The FFS client checks server errors against bare numeric codes such as 106, which means a read target does not exist. These magic numbers make the intent hard to read and easy to mistype. The checks should use named error codes that are shared across the client, with no change in behavior.

In FFSClient, the existence check catches FFSException and calls commonModule.resolveException(e, 106). A match returns false, meaning absent, and any other exception is rethrown. The same literal 106 appears in FFSClientPutModule and FFSClientCommonModule. The common module also checks 101, 100 and 999 to decide whether to retry. Scattered literals like these drift apart and do not say what they mean. I will use the named constant ErrorCodeConstants.READ_NOTEXIST_ERROR from the midlayer common package alongside PartitionTable and add the import. A local private constant in each class would duplicate the value again, so it is worse.

The constant must equal 106, or the absent case stops returning false and starts throwing. The put and common modules get the same treatment, including their retry codes and the put module's 4096-byte meta limit. A test should show that an FFSException with code 106 gives false, and that any other code is still rethrown.